The branch-fetch action is hard to read and maintain. It builds, sends and reads its HTTP request through cryptic names: a builder `I.g_2` with methods `B`, `s`, `u` and `h`, a request type `V_2`, an executor `w5.g_2(...).c()`, and response members `P`, `f()`, `e()` and `M`. A reader cannot tell what any of them does without tracing each one.

The action should be written against the standard request, response and response-body types and readable builder methods. Its behaviour must stay exactly the same: the same request, the same parsing and the same error messages.

Today the action builds a JSON payload with the uppercased group code and the pin. It creates a builder with mode 11, then sets the URL, a User-Agent header of "TokoApp-Android/1.1", and a POST body with the repository's JSON media type. It builds the request and runs it through `new w5.g_2(client, request).c()`. It reads the body via `response.P` and `f()`, treating a null body as "". When `response.e()` is false, it throws with the server's `error` field. Otherwise it falls back to "Gagal memuat data cabang (HTTP " plus `response.M` plus ").".

The builder logic already lives in `SembakoDaoImpl` under mode 11. That class is being moved onto `HttpUrl`, `Headers.Builder`, `RequestBody` and `Request`, with the method names `setUrl`, `setHeader`, `setMethod` and `buildRequest`. So this caller should construct `I.SembakoDaoImpl(11)` and use those names.

For execution I prefer `client.newCall(request).execute()` over constructing the call class directly, because it is the public entry point. The client is still cast to `s5.q_2`, so I need to confirm that this type exposes `newCall`. The response side maps to `body()`, `string()`, `isSuccessful()` and `code()`. Any other callers of the old builder names probably need the same update, and that still needs a look.

The edge cases must behave exactly as before. A null body must still become empty text. A non-success response with `{"error":"x"}` must throw "x". Unparsable text, or a message rejected by `Z4.j_2.z`, must still fall back to the HTTP-code message. The response must still be closed afterwards.

A test against a stub server should pin down several things. It should check the POST method, the User-Agent header and the JSON content type. It should check that a successful body parses into branches. It should check that a 500 response with an error field throws that field's text. Finally, it should check that a 500 response with garbage text throws the message naming the status code.